The live player's error handling compares against bare numbers (-8 for a disconnected stream, -6 for a request timeout), so it is unclear what each branch reacts to. I want these branches to read by the SDK's named error meanings, with no change in behaviour.

Right now the player observer's error callback checks `code == -8` to show the ended-stream dialog, which closes the page. It checks `code == -6` to show a "连接超时" toast and leave the page open, and it ignores every other code. The comment explains this, but the comparisons themselves say nothing, and a reader has to look up the SDK's error table to check them. The live SDK publishes these values in `V2TXLiveCode`, as `V2TXLIVE_ERROR_DISCONNECTED` and `V2TXLIVE_ERROR_REQUEST_TIMEOUT`. Comparing against those names makes the intent explicit.

This only works if the named constants really are -8 and -6 in the SDK version this project links. I need to confirm that, because a mismatch would silently change which errors close the page. I'm adding the `V2TXLiveCode` import and keeping the branch order and the comment. A quick check should confirm that a -8 still opens the dialog and a -6 still only toasts.